The ask-doubt screen reads the current user's id and name from `userPrefs`. The rest of the app gets them from `loginManager`. The doubt list lookup and the user id and name on a posted doubt should come from the same login state as everything else. That way a doubt is always filed under the same user as the user's comments and chat messages.

Right now `AskDoubtFragment` has two places that need the user. In setup, `userId` becomes "-1" when `showDoubtHint` is false and `userPrefs.getUserId()` otherwise. When a doubt is posted, both `AddDoubtModel` constructions pass `userPrefs.getUserId()` and `userPrefs.getName()`: one for the branch with a selected teacher, and one for the branch with empty teacher fields. The player and chat screens already build their comment and chat models from `loginManager.getUserId()` and `getName()` or `getUserName()`. That leaves this fragment as the odd one out, and it could disagree with them if the two sources ever drift apart.

The fix is to switch all three call sites to `loginManager` and keep everything else as is. The "-1" fallback for the list fetch stays. The teacher check and its "Please select teacher" toast stay. The argument order of `AddDoubtModel` stays. I will not add a local cache or a new helper, because a direct read at each site matches how the other screens do it. The setup comment names the user-id source, so it needs updating to say `loginManager`. I still need to check that `loginManager` is available on `BaseFragment` or injected here, and whether `userPrefs` is used anywhere else in this fragment. A test should check that a posted `AddDoubtModel` carries the `loginManager` id and name in both branches. It should also check that the list fetch still uses "-1" when the hint flag is off.